The interactive runner that drives the app from standard input can only tap a control by its exact text. When the screen shows several buttons with the same label, for instance one per item in a list, I cannot choose which one gets pressed. I want to name a button together with some nearby text, so the runner presses the button that belongs to that item. The usage hint printed for an unknown step should also mention this form.

The step loop in AppRun takes everything after the first space as the argument and sends any "tap " step to app.tap(arg). That finds a control only by its text, so a screen with repeated labels is ambiguous. I will keep the existing spelling and add a longer one, "tap <text> @ <text near it>". The separator is " @ " with spaces around it, so a plain "@" inside a label still counts as one argument. When the argument contains the separator, I split it at the first occurrence and pass both halves to a two-argument app.tap. That check has to come before the plain "tap " branch, because the plain branch would otherwise match first.

The two-argument tap still needs to be written or checked on the helper that owns tap. It should pick the button with that label inside the smallest layout that encloses the nearby text, and that is what the class comment will say. If the helper fails to find a match, it will throw an AssertionError or RuntimeException, and the existing catch already prints it as "! message". I will also update the fallback usage line so the new form can be discovered. A test should confirm that with two identical buttons, the anchor text picks the right one, and that a plain tap with no separator behaves exactly as it does now.